Some screens refer to colour and text-style names on the theme's colour scheme that do not exist yet: a default status colour, plus a title style and a caption style drawn in the scheme's colours. Those screens fail to compile. The scheme should offer these names so the screens build and keep a consistent look.

ColorScheme exposes many alias getters that map screen-facing names onto the base slots. For example, statusOther, subText and unselectedText all return textSecondary. There is no statusDefault, though, and no text styles tied to the scheme. Screens that ask for those names cannot resolve them. I will add statusDefault as one more alias of textSecondary, matching statusOther. I will also add titleStyle and captionStyle as getters that call FontStyles.titleStyle with textPrimary at 16.sp and FontStyles.textStyle with textSecondary at 12.sp. That needs the sp import.

I am using getters rather than stored values so the styles follow the scheme's current colours, the same way the other aliases do. I still need to check that FontStyles.titleStyle accepts a colour and a size. Other files are being moved onto FontStyles.textStyle and app.common.BaseDialogContent, so their imports need updating too. A test should check that the new styles carry textPrimary and textSecondary at the stated sizes.